The search screen's composable sections, namely the loading placeholder grid, the "recent" header and the "hot" and "song" section titles, are called with the wrong composer argument. Their signatures now take the underlying composer held by the wrapper, not the wrapper itself. These call sites need to pass what the callees expect so the search screen compiles and renders again.

In these lambdas the third-party composer arrives as a `yt1`. It drives skipping through `U(intValue & 1, (intValue & 17) != 16)` and `X()`, and it is passed straight into `OnlineSearchUi.LoadingPlaceholderGrid`, `SectionHeader` and `SectionTitle`. Those `OnlineSearchUi` functions are probably being changed elsewhere to take the composer object stored in the wrapper's `c` field. Passing the `yt1` wrapper would then no longer type-check, or would hand the wrong object to the callee. The smallest fix is to pass `composer.c` at each call. I could overload the callees to also accept `yt1` and unwrap it themselves. That would add a second entry point for no gain, so I will not do it.

The lookup `l25.M(R.string.search_hot, composer)` and the other string lookups keep receiving the wrapper. I only change the argument the `OnlineSearchUi` calls see. The skip and `X()` branches stay untouched. The header's action stays `MathUtils.headerAction` when the search history is non-empty and null otherwise. Other callers of these three functions outside this class probably need the same change, and I still need to look for them. A test should render the search screen in the loading, recent-history and results states. It should confirm that the placeholder grid, the header (with and without the clear action) and the hot and song titles appear.